The RecyclerView adapters use vague parameter names. The bind and create overrides in OptionsSectionAdapter take a bare `i`, which hides whether it is a list position or a view type. These callbacks should name their parameters clearly so readers and IDE hints show what each value means, with no change in behaviour.

In OptionsSectionAdapter, `onBindViewHolder` and `onCreateViewHolder` both take an `int i`. In the first it is the adapter position, passed to `bindViewHolder` after casting the holder to `QuickActionViewHolder`. In the second it is the view type, passed to `createItemViewHolder`. The shared name makes the two easy to confuse, especially since `createItemViewHolder` receives a view type and not a position. I'm renaming them to `position` and `viewType`, which matches how RecyclerView's own callbacks name these arguments.

This is only a rename. The cast and the delegation stay exactly as they are. Other adapters get the same cleanup at the same time, such as `helper` becoming `holder` and redundant casts being dropped, so the codebase stays consistent. There is no runtime behaviour to test. Compiling cleanly is enough, and any existing adapter tests should pass unchanged.